Every Robolectric test class that talks to the replacement ticket server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it for the app and stop it. The settings tests are one such class. That setup should live in one place so each test class only declares that it needs the server. Then the setup cannot drift apart between classes, and new tests need less ceremony.

Right now SettingsTest, like OrderTest, AppStartTest, MigrationTest, MessagesServiceTest, StationServicesTest and StartExtrasTest, holds a private static TicketServer. It starts the server with TicketServer.startForApp() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The code is identical in each class. I'll move it into an abstract base class in the tickets package that keeps the same two static lifecycle methods and a protected static server field. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods that are inherited from superclasses, so the timing stays per class. A JUnit rule such as a ClassRule would also work, but inheritance is the smallest step. None of these classes extends anything else, so nothing blocks it.

Each subclass drops the TicketServer import and the AfterClass and BeforeClass imports. It keeps imports like After where a class still uses them, as OrderTest does. One edge case: the subclasses must not declare static methods named startServer or stopServer, or they would hide the inherited ones. Checking is simple. Each class's existing tests should pass unchanged, which shows the server still comes up before the first test and goes down after the last one.